The login flow in CometPassport still launches the old MainActivity, both in the delayed-open path and in the direct "jump to login page" path. The SDK's entry screen is now XDWayLoginActivity, which already handles the same extras and modes. Login should open that activity, with the same autologin and reviewMode behaviour.

In CometPassport, both the delayed runnable (which clears isDeplayedOpenLoginView and sets "requesting_init" to false) and the else branch build an Intent for MainActivity. They pass "autologin" as "true" and the reviewMode flag, then call startActivityForResult with request code 1. XDWayLoginActivity is the entry screen now. It reads the bundle and branches on "type" for navigate, thirdPay and the rest, so it can take the same extras. CometUtility, WebViewsShow and SDKTxwyPassport are being switched to the same target. If CometPassport is left on MainActivity, the app has two entry activities, and login goes down a different path than payment and navigation.

I retarget both Intents and swap the import. I don't add an adapter or alias, because every caller moves together. The extras and request code 1 stay the same, so whatever reads the result for code 1 should see no difference. I still need to check that XDWayLoginActivity reads "reviewMode" the way MainActivity did, and that it is declared in the manifest. A test should launch login through both the delayed and the immediate branch. It should then check that the started component is XDWayLoginActivity, that autologin is "true" and reviewMode matches, and that the request code is 1.